TargetApi annotations across the SDK use bare integers like 17 and 19, so a reader has to recall which Android release each number means. They should name the API level through the platform's version-code constants, which makes intent clear and keeps lint suppression identical.

Right now preloadMraidOffer in MraidPreloadWebView carries @TargetApi(17). The bare 17 means nothing to a reader unless they know it maps to Jelly Bean MR1. That is probably the level at which addJavascriptInterface only exposes methods marked @JavascriptInterface, which is why the function also suppresses AddJavascriptInterface. Switching to Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same value, so lint behaves as before and runtime is untouched. I need to import android.os.Build.

The same cleanup goes into WebViewCustomEventController, where 19 becomes KITKAT. That class's own comment points out that TargetApi adds no runtime guard. I could add SDK_INT checks, but that is a behaviour change and outside this renaming. It would also need its own look at the minimum SDK, so I'll leave it. Other annotated sites still need a sweep. Nothing here needs a test; a clean build and lint run is enough.